Calling showAnim a second time on the same PTDialogView, for example to reshow or swap its content, crashes. Android refuses a window feature request once content has been set. A dialog instance should be reusable through showAnim any number of times without crashing.

Right now showAnim calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. It then calls setContentView, with or without the supplied LayoutParams. The existing comment already notes that Android throws if a feature is requested after content is added. That holds on the first call, but on any later call on the same instance the content is already set, so the request throws. The fix is to make sure the no-title request happens only once per dialog.

I'll add a boolean field, noTitleRequested, and guard the request with it, setting the flag right after the first request. I could instead move the request into the constructors, but there are several constructors and other code paths that need checking. A per-instance flag keeps the existing ordering within showAnim and changes nothing else. A test should call showAnim twice on one dialog and assert that no exception occurs and the second content view is shown.